The document screen serializer still calls kotlinx decoder and encoder methods through short, unclear names: O for reading a nested element, J1 for the next field index, and k for writing a nested element. Readers can't tell what these calls do without looking them up. These calls should use the library's descriptive method names so that reading and writing the title field can be followed and reviewed. Behaviour must not change.

Both branches of the decode path in DocumentScreenSerializer read fields with clear names like decodeStringElement, decodeBooleanElement, decodeSequentially and endStructure. The title is different. It is read through input.O, the element-index loop calls input.J1, and the serialize path writes the title with output.k. From the arguments I can tell what they are. O takes a descriptor, index 2, a DeserializationStrategy and a previous value, so it is decodeSerializableElement. J1 takes only the descriptor and returns -1 at the end, so it is decodeElementIndex. k takes descriptor, index, SerializationStrategy and value, so it is encodeSerializableElement. I'll rename each call in place and keep the arguments and their order, the null versus previous title passed as old value, the seen bits (7, and |= 4), and the unknown-field return null path.

This rename is wider than this file. ProfileSerializer, SecondDriverSerializer, ScToPupLoadingOfficeDetailScreenSerializer and ViewPhotosScreenSerializer need the same rename. ViewPhotosScreenSerializer also has an o call with the order index, value, descriptor, and its encodeIntElement form takes descriptor first. I should check the interfaces actually declare these names so it compiles. A round-trip test should encode a document screen with url, isPDF and title, decode it again through both the sequential and the index-loop paths, and get an equal object back.